BannerView and the other click-handling view models inherit from the in-house BaseViewModel2, even though they only need standard data-binding observability. They should extend androidx's BaseObservable directly, so they stop depending on that custom base and bind through the stock mechanism.

BannerView extends BaseViewModel2 and implements View.OnClickListener. Its header comment says its accessors reach bound values through indexed property entries: 0 text, 1 icon, 2 icon visibility, 3 dismiss visibility, 4 availability. Many sibling classes have the same shape, including ActionClickListener, ClickListenerBase, OpenSettingsButton, CartModuleViewModel and FreeShippingBoxHeader. I am moving them all to androidx.databinding.BaseObservable together instead of keeping a custom middle layer. BaseViewModel2 probably adds little beyond what BaseObservable gives, but I still need to confirm that nothing BannerView calls, such as property-change notification, lives only in BaseViewModel2.

Apart from the superclass and its import, the class stays the same. The indexed delegate accessors have to keep their own index and keep notifying bindings. I also need to check any adapter, binding adapter or helper whose parameter type is BaseViewModel2, because BannerView would no longer fit it. A test should bind a BannerView, change a property such as text or availability, and check that the observer is notified.